Logging across the app still goes through the in-house Log2 helper. The wanted outcome is for every log call, starting with the ad listener's load and open events, to go through Timber instead, so the whole app logs one consistent way and existing messages keep their level and text.

In AdFragment, the ad listener logs "onAdLoaded" and "onAdOpened" through Log2.debug and imports logging.Log2. Functionally these calls are fine. The need is consistency, because the project is moving every call site to Timber. Each Log2 level maps directly onto a Timber method: debug goes to d, verbose to v, warn to w, and errorWithCause(e, msg, args) goes to e(e, msg, args). Timber also takes printf-style format arguments, so messages such as "Could not load %s" move over unchanged.

In this file the swap only touches the import and two calls. The null check on adView and the UpstreamIntentService.sendAdClick call stay as they are. Some other call sites pass a redundant `new Object[0]` that should be dropped. Timber logs nothing until a Tree is planted, so I still need to check that the application class plants one at startup. I also need to confirm that no Log2 references remain, so the dependency can go.